The alarm helpers and the alarm entity use names that do not agree: "start" and "expire" for what are a trigger time and a deadline, "type" for an operation type, and a storage helper whose long positional arguments are easy to pass in the wrong order. The message dispatcher should use the same consistent alarm names as the scheduler and database code, while storing and scheduling the same values as today.

Today the dispatcher does two alarm-related things. When hasReportAlarm() is false, it calls scheduleStatisticsReport with REPORT_DELAY_MS. When it hands a message to the handler, it stores a type-3 alarm through McsUtils.insertAlarmEntity with the request code, then pastTime, pastTime+start, pastTime+start+expire, and the type last. The scheduler's queue flush and the DAO are moving to saveAlarmEvent and to the trigger-time, deadline, opType and reqCode accessors, so the dispatcher has to follow. Otherwise it stops compiling, or it keeps a second naming scheme alive.

The risky part is argument order. saveAlarmEvent takes the context, then the op type, then trigger time, then set time, then deadline, then the request code. Three of these are longs, so swapping pastTime and pastTime+start compiles without complaint and silently corrupts when the alarm fires. I keep the values exactly as now: type 3, trigger pastTime+start, set time pastTime, deadline pastTime+start+expire, and the entity's request code. The DAO's expiry sweep looks for type 3 to delete and report expired message alarms, so that value must not drift. For the report alarm, I switch to scheduleStatisticsAlarmAt. I still need to check that it exists in AlarmScheduler and treats REPORT_DELAY_MS the way the old call did. A test should check the stored columns for a dispatched message and confirm that the report alarm is scheduled only when none exists.